The toolbar's options menu items don't say where they lead, so users can't tell what each one opens. Each item should be labelled by its destination: "Favourite news", "Profile" and "Settings". Choosing the in-app screen should also make the activity title show that item's label.

Today MainActivityTest checks that onOptionsItemSelected with action_ringtones swaps RingtonesFragment2 into the container, and that the settings item starts SettingsActivity. It never looks at what the menu shows, so unclear labels slip through. I want the test to read the toolbar's menu from activity.binding.toolbar and assert that its item titles, in order, are "Favourite news", "Profile" and "Settings". That pins both the labels and their order, which is the part users see.

After selecting action_ringtones, the activity title should equal the first menu item's title. I compare against menu.getItem(0).title rather than a literal, so the test checks that the title is tied to the chosen item. The labels probably live in the menu resource, and setting the title may need a change in MainActivity; both still need a look. The settings assertion stays as it is.